The home screen test for the payment screen stops at the "not installed" prompt for the China Construction Bank client. It never checks what happens when the user agrees to download. We want the test to confirm that accepting actually fetches the bank's package and hands it to the installer. The downloads should go to a test server rather than the real bank sites, so the test stays runnable offline.

Today, clicking btnPayJH with no CCB app installed shows an alert dialog whose message the test checks, and nothing more. The payment activity picks a hard-coded downloadURL per bank, pointing at the bank's own host. A test that presses the positive button would therefore reach out to the real bank. So I let a bank.url system property, holding scheme and host, replace the start of downloadURL. This mirrors how server.url already redirects the normal requests. I use replaceFirst anchored at the start and matching http or https, so the path stays intact and both banks' downloads are covered by one setting. The test harness probably needs to serve a small apk at that path, which still needs checking.

In the test, I set the external storage state to mounted first, since the download likely writes to external storage and would otherwise fail. I then click BUTTON_POSITIVE and take the next intent from AppHost. The test should confirm two things: the intent's type is the package-archive MIME type, and the file at its data path is non-empty. That shows the download really finished before the install was launched.